In the coin tab fragment, the private flag that guards the next-red request has a name suggesting it records the first successful list request. In fact it is set when the request is sent and cleared on failure. The name should say what it really tracks.

Right now `isListRequestFirstSuccess` starts false. In the resume path, if it is false and the user is logged in, `requestNextRed()` is called and the flag is set to true right away. The request's `onFail` callback sets it back to false. So the flag means "the flow request has been sent and has not failed." It does not mean "the list request first succeeded." The comments already describe it that way, but the name misleads anyone reading the check. I'll rename it to `isFlowRequested` at its declaration, the guard, the assignment and the `onFail` reset.

The name suggests another fix: set the flag in the success callback instead. I'm rejecting that. It would let repeated resumes fire duplicate requests while one is still in flight, which changes behaviour. A pure rename keeps the logic identical. The field is private, so the rename probably touches only this file. A test should confirm nothing changes: two resumes while logged in send one request, and a failure followed by a resume sends it again.